The picture viewer opened from the launcher grid has no tests. Paging, hiding and showing the button bars, keeping the page across recreation, back, save, share and set-as-wallpaper are all unchecked. Each of those tests has to start from a tap on a grid picture and then open the viewer from the intent that the tap fires. The shared test base should make that easy. It must also stay usable in tests that never start the image loader, and wallpaper tests need a field for the bitmap the app applies, so a Robolectric shadow can store it statically.

Today the base class has a `next(cls)` instance method. It pulls the last started activity's intent from the application shadow, asserts its component class, and builds and sets up that activity. A viewer test often wants the intent itself, so it can drive the activity through an `ActivityController` and call `recreate()` on it. So I want to split `next` in two. A static `started(cls)` checks and returns the intent, and `next` builds on top of it. Neither touches instance state, so both can be static. On top of that I'll add a `tapPicture(position)` helper. It launches the main activity, finds the `R.id.grid` `GridView`, performs an item click at that position and returns the `ImagePagerActivity` intent.

For the click I pass null as the view rather than `grid.getChildAt(position)`. Children probably aren't laid out under Robolectric for every position, and the click listener should only need position and id. StartTest's existing click should switch to null too, for consistency.

Two smaller fixes. `stopImageLoader` calls `ImageLoader.getInstance().destroy()` unconditionally. In a test that never initialises the loader, that probably throws, so I guard it with `isInited()`. And `app` becomes an `Application` rather than a `Context`. That way `shadowOf(app)` gives the application shadow with `getNextStartedActivity`, which the share test needs.

The tests to write should check a few things. Tapping position 2 lands the pager on the right picture. Paging shows the expected colour. Page clicks toggle `lin_btn`, `lin_btn_uper` and `btnfav` between GONE and VISIBLE. Recreation keeps page 3, and back finishes the activity. Save writes a file, share sends a content URI, and a custom wallpaper shadow records the bitmap because Robolectric's own fails on SDK 35.